In the alarm repeat selection screen, the weekday string table has a generic name, `mArray`, that says nothing about what it holds or how its order maps to the repeat bitmask. This makes the code harder to read. Rename it so its purpose is obvious, with no change in behaviour.

The activity keeps a field `mArray` that holds the weekday string resources from Monday to Sunday. Its Javadoc says the index picks the bit, so Monday is 0x01 and Sunday is 0x40. `update()` walks this array, builds a `RepeatItem` for each entry, and marks a row selected when `mAlarmItem.repeat & (1 << i)` is non-zero. The logic is fine. The name just hides the fact that the order carries meaning. Renaming the field to `mWeekdays` is the smallest change that tells a reader they are looking at the weekday list that drives the bitmask. The other choice, splitting it into named constants, would bring in more churn than a naming cleanup calls for.

The field is private, so the only places to update are the declaration and the two uses in `update()`: the loop bound and the `getString` call. Nothing else should need to change. The order, length, and bit mapping must stay exactly as they are. This is part of a wider naming cleanup, for example `process` becoming `progress` elsewhere. Any test should only confirm that the selection rows for a given repeat mask come out the same as before.